In CHECK_TRACKING, lookupInFormEnvironment works out whether a form environment exists with a roundabout integer-and-bitmask calculation plus a comment explaining the arithmetic. It gives the right answer but is hard to read and check. It should say plainly that it tests whether the environment is null, and behave exactly as it does now.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, adds 1, and tests bit 0. A null environment gives 2, so false. A present one gives 1, so true. So hasEnvironment already means "form$Mnenvironment is not null". The code is correct, but a reader has to follow the arithmetic, or trust the comment, to see that. Writing the condition as a direct non-null comparison says the same thing at a glance, and the explanatory comment is no longer needed.

I'm keeping the hasEnvironment local and the ternary that follows unchanged. That keeps the edit small and leaves the isBound/get/default path exactly as it is. Folding everything into one expression would also work, but it would read no better. A test should cover three cases. With a null environment, the default value comes back. With an environment where the symbol is bound, the bound value comes back. With an environment where the symbol is unbound, the default comes back.